The live-stream video wrapper leaks resources and misbehaves when it is reused or torn down. After the singleton is re-initialised for a new view, GIF capture still targets the old player. The GL rotation animation keeps running after destroy and can crash once the player is cleared. Every screenshot shutter sound leaks a media player. A failed GIF save still tells the user the file was saved. Closing the floating window resumes playback from the wrong position. All of these should be fixed so the wrapper can be rebound, destroyed and reused cleanly.

The class is a singleton whose `init` clears `mStandardGSYVideoPlayer`, `orientationUtils` and the pause flag so it can be bound to a new view. `initGifHelper` creates `mGifCreateHelper` only when it is null and binds it to whichever player exists at that moment, and `init` never resets it. After a rebind, the helper still points at the old player, and its result callback posts to `mStandardGSYVideoPlayer`. The simplest fix is for `init` to clear the helper too. The next `initGifHelper` call then builds a new one against the current player. I also need to update the comment that claims `init` leaves the helper alone.

The GL animation schedules a `TaskLocal` on `timer` every 50 ms. Only the next `setGLAnimation` call cancels it, so after `onDestroy` it keeps firing. Once `init` nulls the player, its call to `setMatrixGL` throws on the timer thread. `onDestroy` only releases the shared media player in `GSYVideoManager`, so I will make it cancel and null `mTimerTask` as well. The task also needs a guard of its own, because `init` can run while the task is still scheduled. I read the field into a local once and call `setMatrixGL` only when that local is non-null. Checking the field and then dereferencing it again would leave a window in which the other thread nulls it between the two reads. I cancel only the task, not `timer`, because `setGLAnimation` probably expects to keep scheduling on the same timer. That still needs a look.

The shutter sound creates a `MediaPlayer` with `MediaPlayer.create` and starts it, but nothing ever releases it, so each screenshot taken while the notification volume is not zero leaks a native player. Releasing it inside an on-completion listener frees it once the click has finished, without cutting the sound short. Calling release right after `start` would silence it. The GIF save listener receives a `success` flag, but the current code ignores it and always shows "文件保存在" plus `savePath`. On failure I will show a separate failure message instead.

In the close handler of the floating window, `canncelSuspension` runs before the position is read from `videoPlayerSuspension.getGSYVideoManager()`. Cancelling probably tears down or releases that player, so the position read afterwards is likely stale or zero. Reading the position first and cancelling afterwards keeps the `setSeekOnStart` value correct.

Tests should pin down several behaviours. After `init` followed by `initGifHelper`, the GIF helper must use the new player. After `onDestroy`, the timer task must be cancelled and no `setMatrixGL` calls must follow. Running `init` while an animation is active must not throw. A failed GIF result must produce the failure toast rather than the path. Closing the floating window mid-playback must resume the main player near the same position, not from the start.